The search filter tests reach the hotel result list through a shortcut. They hand the list a city id and name directly, and the class is pinned to an unusually tall screen qualifier so that placeholder headers do not crowd out the list. Because of both, the tests never see what a user on an ordinary phone sees. They also do not notice when a shown label still reads its own view id as words, such as an unfilled placeholder. The tests should open the list the way a user does from the launcher, run on the default screen, and fail when any visible text on the price panel or the map view is only its id spelled out.

Right now `SearchFilterTest` calls a local `cityList("1", "北京")` that builds the result activity from an intent with a city id. The whole class also carries `@Config(qualifiers = "w360dp-h1600dp")`, and its comment admits the reason: placeholder headers on the screen would otherwise leave the list no room. That qualifier hides a real problem instead of catching it. The launcher path is bypassed too, so whatever the main board and city picker put into the intent is never exercised here.

`HotelSearchTest` now has a shared `cityList(String cityName)` that starts `MainActivity` (with the policy dialog flag preset) and goes through the board's city picker. It also has `noIdWords(View)`, which walks visible TextViews and fails if a text equals its resource entry name with underscores turned into spaces. I'd rather reuse these than keep a private shortcut here. The detail and booking board tests already rely on `noIdWords`, so every screen gets the same check. The city id arguments go away, because the picker resolves the city by name. I drop the `Config` import and annotation, so the default screen applies. If the placeholder headers still eat the space, the tests should show it.

For the star panel test, I run `noIdWords` on the opened `SearchPriceView` before tapping "舒适型", so unfilled labels in the panel are caught. For the map test, I check the whole decor view once the card under the map shows "悦居酒店(上海外滩店)". That is the moment the map layer and its card are drawn. The check skips views that are not visible, so hidden drafts won't trip it, and text that only partly matches an id is not flagged.